In TaskFactory, two methods that build the node list for big-cluster checks hold the configured HUB nodes plus the local node in a local called tmp2NodeList. One is the voting-disk setup; the other is the node add/delete prerequisite path. The name says nothing about what the list holds, and it sits next to tmpNodeList, so the two are easy to confuse when reading or changing this code. The local should carry a name that says it holds the HUB nodes. Behaviour, including the order of nodes handed to the checks, must not change.

In both methods a second list is declared next to tmpNodeList and seeded empty. Inside the bigCluster branch it is rebuilt from nodeMgr.getConfiguredHubNodes(nodeList), then localNode is appended, and the result is turned into the oneExistPlusHUBCRSNew array. A comment in the second method already says what it is for: the configured HUB nodes among nodeList, with the local node last. The name tmp2NodeList conveys none of that and reads like a near-duplicate of tmpNodeList. That is the whole problem. It is a readability fault, not a functional one.

I'll rename the local to hubNodeList in both methods: the declarations, the reassignment from hubNodes, the add of localNode and the toArray call. I could rename the array oneExistPlusHUBCRSNew as well, but that name is probably used further down in these long methods. It already says "HUB", so I'll leave it alone and keep the change narrow. I'll keep the two toArray forms, new String[0] and new String[] { }, as they are. They behave the same, and unifying them is unrelated to the rename. Since the list is a plain local, nothing outside these methods can refer to it. I still need to check that the name hubNodeList doesn't already exist in either method's scope, since that would clash at compile time.

Nothing else needs to change for this. The neighbouring change in TaskUSMUdevChecks, set renamed to assigned, is the same kind of cleanup and is independent. Existing tests should simply still pass. If a test exists, it should pin that in a big cluster oneExistPlusHUBCRSNew holds exactly the configured HUB nodes followed by the local node. It should also pin that the array stays null when the cluster isn't big.